Three bridge calls that Unity games use do nothing at all: launching another app or falling back to its store page, reading the device's phone number, and sending a text message. A game that calls them gets no app launched, no store opened, no number back and no SMS sent. They should behave as their names promise. The installed app should open, or else the given market URL should open. The line-one number should be reported back to the Unity listener. The message should go to the given number. The runnable example should also demonstrate all three.

Right now AppLaunchOrGotoStore, GetPhoneNumber and SendSMS in BWCommon have empty bodies, so every call through BCP_Bridge returns silently. For the launch case I ask the package manager for the launch intent of packageName. If none comes back, the app is not installed (or has no launcher activity), and I build an ACTION_VIEW intent on the parsed marketURL and start that from the launcher activity instead. That fallback matches the existing two-argument signature better than checking getPackageInfo and catching NameNotFoundException. It also treats an installed app with no launcher activity the same as a missing one.

GetPhoneNumber reads getLine1Number from the TelephonyManager on the application context. It sends the result to the Unity listener as OnGetPhoneNumber, following the same UnitySendMessage pattern the class already uses, with a debug log. The number can be null when the SIM doesn't expose it. I pass it through unchanged rather than inventing a placeholder. Permissions are the caller's concern here. The example grants READ_PHONE_STATE, and the test also grants READ_PHONE_NUMBERS. SendSMS simply hands the text to SmsManager.getDefault().sendTextMessage with no sent or delivery intents, since the bridge has no way to report them.

In the example I register a fake installed package with a MAIN/LAUNCHER filter and set a line-one number through the shadows. Then I exercise all three calls and print the started component, the store intent's action and data, and the last sent SMS. The tests should pin the same behaviour down. An installed package launches its own component. A missing one opens ACTION_VIEW on the exact market URL. The phone number arrives as the expected listener message. The SMS params carry the destination and text unchanged.